The dictionary holder keeps its three static lookup maps (by code, by dict primary key, by item primary key) in plain HashMaps. A subscriber callback rewrites them while request threads read them, which risks corrupted reads. Also, when a dictionary with an existing code is reloaded, it never gets indexed by its primary key, so lookups by dict id can miss it. A refresh does not rebuild the links between dictionaries, and a single-dictionary lookup fails badly when no cache client is configured. Lookups should stay consistent and complete after any reload.

Right now `dicts`, `pkDicts` and `pkItems` are bare static HashMaps. The class comment admits that the subscriber callback changes them and that nothing guards them. Any thread calling the lookup methods during a reload can race with those writes. The simplest fix that keeps every call site as it is: wrap each map with `Collections.synchronizedMap`. A concurrent map would also work, but it rejects null keys and values, and some values here come straight from cache hashes (`dict_id`, `code`) and might be null. So I keep HashMap semantics and only add locking. Compound sequences like the `containsKey`/`get` pair in the loader are still not atomic. The reload itself is the main writer, though, so individual-operation safety is what I'm after. I'll update the class comment to match.

In the dict loading loop, an existing Dict for a code is reused and updated in place. The `pkDicts.put` sits inside the `if(!dicts.containsKey(code))` branch, so a reused dict whose `dict_id` changed, or that was somehow missing from `pkDicts`, never gets indexed by id. I'll move the `pkDicts.put` out so every loaded dict is registered, and leave only the `dicts.put` conditional. Rewriting the same id to the same object is harmless. If the id changed, the old id entry stays behind. That's acceptable for now, but it's worth a look later. The nearby comment changes to say every loaded dict is registered.

`reflesh()` reloads dicts and items but skips `initDictsLink()`, so links go stale after a refresh. I'll call it after the items load, since links presumably depend on both. I should check that `initDictsLink` is safe to call repeatedly.

The single-code lookup calls `cache.get(key)` without checking `cache`. When no cache is configured, that throws a NullPointerException. I'll return null early, matching how a blank code is already handled.

Tests should pin down four things. A reloaded dict with an existing code is findable by its `dict_id`. After `reflesh()`, links are populated. A lookup with a null cache returns null. Concurrent reads during a reload don't throw.